GroupBuyProductsModel still imports old locations and names that no longer line up with the rest of the project. It imports ProductApi from an old http.api package, the contract from contract.model, and a repository-manager type named l. It also fetches services through an opaque method a. The group-buy model needs to compile and follow the same conventions as the other models: the contract in mvp.contract, services in app.api.service, and the framework's named repository-manager interface.

Right now GroupBuyProductsModel implements GroupBuyProductsContract itself. It takes a repository manager of the unclear type b.b.a.c.l, imports ProductApi from b2c.yaodouwang.app.http.api, and gets the service with mRepositoryManager.a(ProductApi.class). Its Gson and Application fields are plain package fields that nothing sets. The sibling models (HomeModel, YskAreaModel, ExpressListModel, YskAreaProductsModel) are being moved together to a shared shape. Each implements a nested Contract.Model from b2c.yaodouwang.mvp.contract and takes com.jess.arms.integration.IRepositoryManager. Each calls obtainRetrofitService and gets ProductApi and similar services from b2c.yaodouwang.app.api.service. I'm applying that same shape here rather than keeping a local adapter around l. A one-off difference in this model would just drift again.

I'm renaming the fields to mGson and mApplication and marking them @Inject, which needs the javax.inject import. That way the DI graph fills them the way the other models get theirs. getGroupBuyItems keeps the same signature and still passes params straight through to ProductApi.getGroupBuyItems without changing them. GroupBuyProductsContract.Model has to exist in mvp.contract with that method, and the module that provides this model probably needs to pass an IRepositoryManager, which is worth checking. A test should check that getGroupBuyItems hands the same map to the ProductApi it got from obtainRetrofitService and returns that Observable as is.